When both the target and the join datasets of a GeoAnalytics join are hosted, only the target side's field name gets rewritten. The join field in the attribute relationship and the statistics fields keep their original names, so they no longer match the hosted join layer. Both hosted sides should be rewritten independently.

Right now updateParameterFieldNames uses an if/else-if. If targetDataset is a HostedDataset, attributeRelationship is built from the updated target field name and the raw joinField name. Otherwise, if joinDataset is hosted, it is built from the raw target name and the updated join name, and each statistic's field is remapped through getUpdatedFieldName on joinDataset. Because of the else, a hosted target suppresses all join-side updates. The doc comment calls that precedence intentional, but it produces stale join field names whenever both inputs are hosted.

I'll split the branches into two independent ifs. The join branch rebuilds attributeRelationship completely, so it has to pick the target name itself: the updated name when the target is hosted, and targetField.getName() otherwise. That way it doesn't discard the first branch's result. Building the string once after computing both names would be cleaner, but keeping the two blocks stays closest to the present structure. The statistics update keeps its existing guard on statistics not being empty. The doc comment needs rewording to match. Tests should cover all four hosted/non-hosted combinations, checking the relationship string and the statistics field names. The both-hosted case matters most.